The home page presenter reads the stored trip list on its own. It hardcodes the "DB_TRIPLIST" storage key and does its own Gson parsing and error handling. If the stored trip format or key ever changes elsewhere, the home page can drift and show wrong or missing trips. It should read trips the same way the rest of the trip code does.

Right now `upcomingTrips` loads the "DB_TRIPLIST" entry from `DataStore`. It deserializes the JSON with `JsonUtils.gson` into an array of `Trip`, treats a null value as "[]", and on `JsonParseException` logs the error and falls back to an empty list. It then filters out past and hidden trips and sorts the rest by `sortKey`. The key and the parsing are local copies of knowledge that belongs to the trip storage code, so this presenter is one more place that has to stay in sync with it.

I want the presenter to take the key from `TripRepository.KEY` and the decoding from `TripRepository.parseTrips`. The filtering and sorting stay here, because "upcoming, soonest first" is a home-page concern. I still need to check that `parseTrips` handles a null input and malformed JSON the way the current code does (empty list, error logged), or the home page could start crashing on bad stored data. After the change, the `JsonUtils` and `JsonParseException` imports become unused. A test should store a mix of past, hidden and future trips and check that only the future, visible ones come back in `sortKey` order. It should also check that a missing or corrupt stored value yields an empty list.